Padding in our screen composables goes through helpers on `androidx.compose.foundation.layout.a_2`. Their one-letter names (`i`, `j`, `l`, `m`, `a`, `c`, and `g` for the offset case) say nothing about what they do. A reader cannot tell whether a call pads all sides, pads horizontally and vertically, pads per side, or builds a `PaddingValues`. Size and background calls already read by intent. Padding and offset calls should read the same way, on this screen file and the sibling screens, with identical layout results. Layout tweaks are hard to review while these calls stay opaque.

Today every padding in these composables is an opaque call into `a_2`, and you can only learn its meaning from how many arguments it takes. `i(modifier, 48)` pads all sides. `j(modifier, 32, 20)` takes a horizontal and a vertical value. `l(withBackground, horizontal, vertical, horizontal, vertical)` takes four sides. `m(..., 13)` takes four sides plus a trailing int that appears to mark which sides fall back to their defaults. `a(0.0F, chipPadding, 1)` and `c(6, horizontal, 5)` build `PaddingValues` for lazy rows and lists. `g(..., 6, -6)` in the notification badge is an offset, not a padding. The surrounding code already wraps size and background through `SizeModifiers` and `BackgroundModifiers`. Padding is the remaining layout modifier that reads as noise.

I'll add a small layout helper next to `SizeModifiers` and route every call through it. Modifier padding becomes a set of `padding` overloads split by arity: one value, horizontal and vertical, four sides, and four sides plus the default mask. Content padding becomes `paddingValues` and `topBottomPaddingValues`, and the badge shift becomes `offset`. I'm keeping the same argument order and the same trailing int rather than rewriting call sites into named per-side arguments. That keeps the change purely mechanical. Recomputing which sides are meant from masks like 13, 7, 9, 14 or 8 by hand is where a silent layout regression would sneak in. The helpers can forward straight to the existing functions, so behaviour cannot drift.

Overload resolution in Java needs care. Many call sites pass int literals such as 48, 32 or 6 where floats are expected, and they rely on widening. The five-argument four-side form and the six-argument masked form differ only in that final int. They must not collide with each other or with the two-float form. Distinct arities keep them apart, but I shouldn't add any overload whose parameters mix float and int at the same arity. A call like `padding(mod, 48, 6)` could then pick the wrong one. `paddingValues` and `topBottomPaddingValues` get different names for the same reason: both take two floats and an int mask.

Some edge cases need attention. Nested calls such as the progress indicator, where padding sits inside `SizeModifiers.size` with a conditional alignment, only swap the inner function name. The badge chain nests `offset` inside `heightIn`, inside `clip` and `background`, inside `padding`. Its order must stay exactly as it is, because modifier order changes what gets padded or clipped. Negative offsets such as -6 must pass through untouched. The `boxScope.a(...)` alignment calls and the `w.e_2` spacing objects stay as they are; only padding and offset calls move.

The import has to be added to this screen file. It also has to go into the series detail screen, the compose screens file, the notification bell, and the other files that still call `a_2` helpers for padding. Afterwards I should search the project for any remaining `a_2.i/j/l/m/a/c/g` padding or offset calls so nothing mixed is left behind. Whether other `a_2` members remain in use elsewhere still needs a look before anyone considers removing them.

For tests, I want each new helper pinned against the function it wraps. For the same inputs, including int-literal arguments and each mask value used here (13, 8, 7, 9, 14, 1, 2, 5), the resulting modifier or `PaddingValues` should compare equal or measure to identical insets. A layout check on one chip, the list content padding and the badge would confirm that per-side defaults and the negative offset are unchanged.